On the OTP screen, a failed request (an exception or an HTTP error) only stops the loading spinner. The user gets no message and can't tell why nothing happened. Both affected flows should show the error to the user in a snackbar when they fail.

BelviRaOtpViewModel has two request flows that branch on ApiResult2. In both, the ExceptionFailure and HttpError branches only call setLoading(false). The spinner goes away and the screen stays silent. The failure is effectively swallowed: the user sees nothing and can only guess whether to retry. The view model already has a _uiEvent channel, and UiEvent2.ShowSnackbar is probably how other parts of the app surface messages. So the natural fix is to emit a ShowSnackbar carrying result.toErrorMessage() in each failure branch.

I'm emitting from each branch rather than collapsing both into one Failure branch. That keeps the existing structure and leaves room for the two cases to diverge later. The loading state still clears first, as it does now. I should check that toErrorMessage gives something readable for both failure types, and that the screen actually collects _uiEvent. A test should fake each failure type in both flows and assert that loading ends false and exactly one ShowSnackbar with the mapped message is emitted.